The call-log model class is named CallLogEntry2, and nearby classes carry similar numbered or unclear names (ContactItem2, ContactItem3, CallLogTask). The numbers tell a reader nothing about what each class holds, and the recents screens cast list items to these types in many places. That makes the adapters and readers hard to follow and easy to get wrong. I want these types and the local variables that hold them to have plain, descriptive names that match their roles. How the call log is read, sorted, filtered and shown must stay exactly the same.

CallLogReader runs a cursor over the call log in two places and builds one CallLogEntry2 per row, filling id, name, number, type, date and duration. The first loop adds every entry to allCalls. It then switches on Integer.parseInt(type) and sends incoming rows to incomingCalls and outgoing rows to outgoingCalls. Missed rows always go to missedCalls, and they also go to the static filteredMissedCalls when the "data_set" preference is not "recent". The second loop, ordered by "date DESC", adds an entry to allCalls only if its number equals the target number once "+91" is stripped from both.

Nothing here is broken at runtime. The trouble is naming. CallLogEntry2 gives no hint of what it is, the local variable repeats that name, and the static list is typed with it. In the adapters the lists are raw ArrayList or List, so each use is a cast such as ((CallLogEntry2) calls.get(...)). The CallLogAdapter doc comment lists which element class goes with each viewType, and with numbered names that mapping is hard to read. I'll rename the type to CallLogEntry and call the local simply entry. In the same pass I'll rename ContactItem2, ContactItem3 and CallLogTask to names that say what they do.

I could leave the old class and add a subclass or wrapper under the new name, but I won't. Because the lists are raw, a mix of old and new element types would only fail as a ClassCastException during binding or counting, which the CallLogAdapter comment already warns about. One class per role, renamed everywhere at the same moment, keeps every cast consistent.

The real risk is a cast I miss. RecentCallsAdapter casts in its bind path and again in the date-header logic. CallLogRunnable casts each call to read its id for the delete, and its task field and constructor parameter change type too. CallLogAdapter's favourites case casts to the contact type several times, and its doc comment has to name the new classes. Any other caller of CallLogReader.filteredMissedCalls has to use the new element type, and layouts or reflection that refer to these classes by name still need a check. The compiler catches typed references. It won't catch a comment that goes stale, so I'll reread those.

The logic stays exactly as it is. The switch handles only incoming, outgoing and missed. Other type codes land only in allCalls, and a non-numeric type still throws from parseInt. The "+91" comparison and the preference check also stay unchanged. This is a rename, and I won't touch any behavior while doing it.

A test should pin down that behavior across the rename. Feed a fake cursor rows of each type and check the size and contents of allCalls, incomingCalls, outgoingCalls and missedCalls. Check that filteredMissedCalls fills only when "data_set" is not "recent". Check that the number lookup matches "+91"-prefixed and unprefixed forms of the same number. Also bind the recent-calls adapter with the renamed entries to make sure no cast breaks.